Editing the mobile number field on the input-mobile screen can crash the app. It happens when a character is deleted at the end of the number, or when reformatting leaves the cursor past the text. Editing at any position should keep the cursor in a sensible place without crashing.

In the text-change handler, after rebuilding the formatted number in builder, the code reads builder[start] to check whether the edited position is now a space. It then sets the cursor to indexForAdjustment, which starts at start + 1 and can move one further forward or back. When the user deletes the last character, or the formatting shortens the string, start can equal or exceed builder.length. The read then throws an index exception. Even when the read is fine, the extra step forward after a space can go past the end of the text, and setSelection rejects that.

I'll guard the read with start < builder.length and clamp the final cursor with coerceIn(0, builder.length). That covers both failures without changing the adjustment rules for ordinary mid-string edits. I prefer this to reworking how indexForAdjustment is computed, because the existing space and deletion logic is probably right within bounds. Tests should cover deleting the final digit, deleting right after a space at the end, and typing at the end where a space gets inserted. In each case the edit must not crash, and the cursor must stay within the text length.